The bank-details split in the card selection adapter compares the token count against a cryptic, unclear class reference. No reader can tell what count the rule expects. The check should name the count plainly, so the bank-name and account-number rule is easy to read and keep correct.

Right now the adapter splits the bank text into `bankDetails`. When the length equals `n.a.a.a.g.a.b`, the first token becomes the bank name and the second the account number. When the length is greater, the earlier tokens are joined as the bank name, each prefixed with a space, and the last token becomes the account. When it is smaller, the bank fields stay unset. The limit itself is an unreadable field name, and the same reference appears in other screens. So I am moving every use to Apache Commons Lang's `NumberUtils`: the `.b` uses become `NumberUtils.INTEGER_TWO` and the `.a` uses become `INTEGER_ONE`. Keeping a shared named constant fits how the rest of the code already compares against a boxed Integer, rather than dropping in a bare literal.

The comparison still unboxes an Integer. The library constant is never null, so this is fine. The behaviour should be unchanged only if the old field holds the same value, and I still need to check that. The project also needs commons-lang3 on its classpath. A test should cover one token (fields unset), two tokens (name and account set directly), and three or more tokens (joined name with a leading space, last token as the account).